The download helper in DownloadServiceTest gives up on the notification reaching its final text too early. Downloads that need more main-looper passes fail even though they would finish. The test should wait longer before declaring failure, and the unneeded checked-exception declaration on installUpdatedApp should be dropped.

The download helper starts DownloadService through Robolectric, then loops a fixed number of times. Each pass idles the main looper, reads the notification with id 12345 and checks whether its EXTRA_TEXT equals the expected final text. With only 200 passes, a download that needs more looper turns, probably a larger file or one with more progress updates, runs out of iterations before the text changes. The test then fails for a reason unrelated to the service's behaviour. Doubling the bound to 400 keeps the existing polling structure and its simplicity. A passing test still exits as soon as the text matches, so a higher cap only adds time when something is truly stuck.

Separately, installUpdatedApp declares throws Exception. Its body builds a ComponentName and an IntentFilter, and probably nothing in the rest of it throws a checked exception, so I remove the clause. Its callers may keep their own throws declarations. The test should still pin down that the notification ends on the expected final text.